Scheduling work through `ApiClient.scheduleTask` still goes through the old `ApiRequest`/`ApiTask` pair. The rest of the project now models a feature call and its dispatched form under new names. This leaves the client out of step. `scheduleTask` should accept and dispatch the current request types so callers compile and behave as before.

Right now `scheduleTask` takes an `ApiRequest` and reads `request.requestCode`. It creates a `CompletionSource`. At the end it wraps the action type, the request, the completion source and `clientCallbacks` in an `ApiTask`. That goes inside a `PendingCall` sent as message 4 on the manager's handler, along with the current `connectionGeneration`. The request and call types have been split and renamed elsewhere. So the parameter becomes `FeatureTask` and the wrapper becomes `ApiCallRequest`, with the same four constructor arguments.

I keep the signature otherwise unchanged. I also leave the message code and the `PendingCall` construction alone, so handler dispatch stays the same. I still need to confirm that `FeatureTask` exposes `requestCode` under the same name. I also need to check that `PendingCall` and the handler accept an `ApiCallRequest` where they took an `ApiTask`. Every caller of `scheduleTask` probably needs updating too. A test should schedule a task and check that its completion source resolves through the handler path exactly as before.